When `trustAllCertificates` is set, the socket client builds its SSL socket factory around a hand-written anonymous trust manager that only forwards every call to the platform's default trust manager. The wrapper adds nothing: certificates are already meant to be checked against the default trust store, where a self-signed certificate gets installed. But the custom class reads like a trust-everything implementation and invites needless review questions. The factory should plainly use the default trust store's own trust managers, with connection behaviour unchanged.

Today, `createSocketFactory` with `trustAllCertificates` true asks `TrustManagerFactory` for the default algorithm and inits it with a null `KeyStore`. It picks the first `X509TrustManager` and wraps it in an anonymous `X509TrustManager`. That wrapper forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` straight to the delegate. The one-element array goes into `SSLContext.init` along with a fresh `SecureRandom`, and the protocol comes from `sslProtocolProperty`, defaulting to "TLS". The wrapper changes no decision. It only adds code, three imports and a custom trust manager type that a reader or static checker has to inspect to see that it defers to the default store.

I'll drop the wrapper and hand the factory's `trustManagers` array to `sslContext.init` unchanged. One difference: the old code forwarded only the first `X509TrustManager` found, while now the whole array goes in. I expect `SSLContext` to use the first X509 one itself, so the effective checks should match. I'll keep the existing comment and the `IceLog` debug messages, since they already describe checking against the default trust store. The imports for `X509Certificate`, `TrustManager` and `X509TrustManager` become unused and go.

The `trustAllCertificates` name now oversells what the branch does. Renaming it reaches into callers, so I'll leave it for a separate look. For tests, the useful thing to pin down is that the factory builds without error when the flag is true. Ideally, a handshake against a certificate in the default store should succeed, and one outside it should fail, as before.